The training detail screen no longer lines up with the code around it. It talks to its view model through unclear one-letter calls. It takes the app's own navigator type, where the destinations navigator is needed. It also passes arguments to the detail view, the dialog helper and the refresh route under names those no longer accept, so the screen cannot be built or used. Please bring it in line with the current view model, shared components and navigation library. Keep its behaviour the same: loading, enrolling, the success, error, points and pin dialogs, and returning a result on back.

Today FormationScreen reads everything from FormationsViewModel through opaque calls: t() for the UI state, s(), v() and r() for the detail, modal and add flows, and u() for the loading flag. It drives it with o() and D() for the connection notice, z() to load, m() to enroll, j() to request a training and F() to clear the modal. It is unclear what those letters stand for. The view model it has to run against now exposes named members: uiState, detailState, modalState, addState and loadingState as flows, plus functions such as loadFormation, setLike, requestFormation, resetModal, showNoConnection and hideNoConnection. The screen has to use those instead.

The navigation type is also out of step. The screen takes app.navigation2.Navigator, but it calls navigateUp and navigate with a built route. Its sibling FormationContent is moving to DestinationsNavigator, which fits the compose-destinations ResultBackNavigator the screen already uses. I switch the parameter to DestinationsNavigator. I still keep the Navigator import, because opening the help link goes through Navigator().openHelpForResult with the activity. That call is an activity-level helper, not destination navigation, so it stays as it is.

The shared components have renamed their parameters, and I follow the names their callers now use. DetailScreen wants isLoading, hasError, article, points, onDismiss, onClickAdd and onClickDeeplink, where the screen passes showProgress, showStartBtn, detail, status and the on…Tap callbacks. DialogHelper's showMessage becomes showToast with act and msg. showConfirmDialog becomes showPinModal, which takes act, points, description, btnTextAccept, btnTextCancel, onclickAccess and onclickCancel. The pin variant takes showInput rather than showPin. RefreshKey.buildRoute names its url argument url and its points argument totalPoints, so I stop passing redemptionType and status by those names. This is a rename at every call site and nothing more. The values passed stay the same, including formationDetail?.url for the route and status for the points.

I deliberately leave the flow of the screen alone. The connectivity branch still runs on every recomposition. The new view model probably guards repeated notices with its noConnectionShown flag, but that still needs a look. The DisposableEffect stays keyed on Unit, so a changed slug or idPremise does not reload. Modals are still handled one per pass, in the order success, chatbot, error, points, pin. On success, resetModal is still called before navigate. The addSuccess block still sits outside that chain. The comments naming the old letters get updated so they refer to the real function names.

Other places need the same treatment. FormationContent is changing its navigator and DetailScreen arguments in step with this screen. Its setLike and goHelp now accept nullable values, which matches the nullable enroll and url the detail view hands back. Other DialogHelper callers, such as the online-order webview, are moving to the renamed dialog API too. Whatever hosts FormationScreen and supplies its navigator probably has to hand in a DestinationsNavigator now, and that host needs checking.

A test should pin down several things. The back action sets the result to true only when the loaded detail has a url, and then navigates up. Enrolling while offline calls showNoConnection instead of setLike. The success modal calls resetModal, then navigates with a direction built from the detail's url and the screen's status as totalPoints. The pin dialog is shown with its input visible, and confirming it forwards the pin to requestFormation. The points dialog forwards the detail's points to requestFormation instead.